In the passport request parsers, several local variables, parameters and one setter are named after something other than what they hold. For example, the BaiduOauthID value is kept in `userId`. Readers get misled about which value is which. The names should match the response fields they carry, with no change in behaviour.

In RealNameAuthRequest's response parsing, the value read from the "BaiduOauthID" field goes into a local called `userId`. That value is then passed to `authResult.setBaiduOauthId`. Anyone skimming the parser could take it for the account's user ID, which is a different thing elsewhere in the login code. The same kind of mismatch runs through the sibling requests. `authCode` holds AccessToken, `sessionKey` holds SessionId, `resultFiled` is a typo, `encryptedInfoEntry` is a RedDotEntry, and BdussLoginRequest's `sessionKey` is really the login user name. `LogoInfo.setClick_url` also breaks the camel-case style.

I'm renaming the locals to follow the JSON field they come from, since that ties each name to the wire format. The field names and the missingFieldError messages stay exactly as they are. Locals are safe to rename, but `setClick_url` is public. Any other callers of it need a look before it becomes `setClickUrl`. The existing parse tests should pass unchanged. One worth pinning down: a response missing BaiduOauthID still gives that missing-field error and returns false.